Clicking an expert in the department list and clicking one in the search results should behave the same way, but the page-type dispatch (select an invitee, show the advisory dialog, or open the user center) is written out separately in each click handler. Any future change has to be made twice and the two paths can drift apart. I want a single place that decides what an expert click does.

Right now onChildClick pulls an ExpertBean from mExpandableAdapter and branches on mPageType. For 201 it calls doSelectInvite and then SynSelectedItem. For 202 it calls DialogUtil.showAdvisoryDialog. Anything else goes to JumpUtil.startOtherUserCenterActivity with the expert's id. onItemClick gets its ExpertBean from mSearchAdapter and then begins the same if/else chain. The duplication is the problem: the comment explaining the page types sits on only one copy.

I'll pull the branching into a private onExpertClick(ExpertBean) and have both listeners fetch their item and delegate to it. The doc comment about the page types moves onto that method. onChildClick still returns false, so the default child-click handling stays as it is. Subclassing or a strategy object would be overkill for a three-way branch on an int. The tail of the search-click chain should still be read to confirm it matches the child-click version exactly before the two are merged. A test should click a child and a search result under page types 201, 202, and some other value, and check that each leads to the same outcome.